After a failed accept-refund request, RefundRemediesObserver restores the button container with setVisibility(0). A comment is needed to explain that 0 means visible. The call should read as plainly visible, without that magic number or the comment, as the other help-flow observers will once the same cleanup reaches them.

In onWorkFailed, RefundRemediesObserver shows the AcceptRefund error dialog. Its text comes from the status code and server response, and falls back to accept_refund_default_error. The observer then calls setVisibility(0) on the container from GetHelpActivity.getAboveBottomButtonContainer and hides the progress dialog. The 0 is correct, but the reader has to trust a comment that says it is View.VISIBLE. The same cleanup is going through ProposedRefundObserver and GetHelpActivity, so this file would be the odd one out if it stayed as it is.

I'll import android.view.View and pass View.VISIBLE. The comment then only needs to say that the container is shown again after a failure. An extension helper or a shared utility would be more than this needs. View.VISIBLE is the same value, so the runtime behaviour does not change, and the order of the dialog, visibility and progress-dialog calls stays as it is. A test would only need to check that the container is visible after a failure, and such a check should already pass.